The API response models mark their JSON field names with an annotation, `b_2` from `l8`, whose origin and meaning are unclear. That makes it hard to tell whether keys such as "API-Code" and "statuscode" are mapped reliably. The models, starting with GetPersonalInfoResponseBEL, should use the project's standard JSON field-naming annotation so the mapping is explicit and maintainable.

Right now GetPersonalInfoResponseBEL tags each private field (mAPICode, mRespCode, mResponse, mStatusMessage, mStatuscode) with `@b_2("...")`, imported from `l8`. It's unclear what that annotation is, and names like "API-Code" can't come from a Java field name, so the explicit mapping has to be one the JSON layer actually honours. I'll switch to Gson's `@SerializedName` with the same key strings. Rewriting the field names or adding a naming policy wouldn't work, because the hyphenated key needs a per-field name. The same swap applies across the sibling response classes in Java and Kotlin. In the Kotlin data class for MKD, the `@field:` use-site target has to stay so the annotation lands on the backing field. `@Keep` stays on every class.

After this I still need to search for any leftover `l8.b_2` references and check whether anything else depends on `l8`. A test should deserialize sample JSON containing "API-Code", "respCode", "response", "statusMessage" and "statuscode" into GetPersonalInfoResponseBEL and check that each getter returns the value. It should also confirm that mStatuscode, a boxed Long, is null when the key is absent, rather than the test unboxing it.